The static field on MyApplication that holds the active interstitial callback is called `adManager`. That name is misleading, because the field holds a listener and not a manager, and it sits beside the real `AdManager` class. Give it a name that says it is the callback the shared interstitial reports to. Every screen that shows interstitials, and the tests, must keep working the same way.

In MyCreationActivity, both the forward path and the back-press path set the current activity on the shared interstitial. They then store `interstitialListener` in the static `MyApplication.adManager` and call `showInterstitialWhenReady` or `showInterstitialWithLoading`. The close or fail event returns through that field to `dispatchPendingAction`. The field holds a callback, but its name reads like the `AdManager` class. That makes `AdManager.config.isEnabled() && ... adManager = ...` confusing to read. I am renaming the field to `adCallback` and leaving everything else alone. The behavior stays identical: the same assignment, in the same order, before the show call.

This is a field rename, so every writer and reader has to change together. That covers the other activities, CreationAdapter, the splash timeout that sets the field to null, and the tests that reset it or call `onAdLoaded` on it. The ad classes that invoke the callback probably read the field too, and I still need to check them. Existing tests such as the splash-timeout case should pass without change apart from the field name.